The answers from the memo confirmation dialog have misleading names. "MemoClearedEvent" and "MemoPresentEvent" describe memo state, but they answer both the clear and the upload dialogs, and an upload confirmation is not a "memo cleared" event. The answer types should say what they are, confirmed or cancelled, and there should be one clear way to read the action tag.

Today DashboardSyncAction has two subclasses, MemoClearedEvent for a confirmed dialog and MemoPresentEvent for a cancelled one. Each carries a tag, "clear_memo" or "upload_memo". The class also exposes a key property that just returns tag. Because of this, callers mix the two: MemoSyncActionObserver checks p1.key while ClearMemoEventHandler checks request.tag. The subclass names come from the clear case and read wrongly for uploads. I'll rename them Confirmed and Cancelled and drop the duplicate key, so tag is the only accessor. That keeps the sealed shape and avoids a boolean or an enum, so existing `when` branches stay exhaustive.

Every reference has to follow. That includes the positive and negative click listeners, MemoSyncActionObserver with its key check moved to tag, and ClearMemoEventHandler. Any other users of key or of the old names elsewhere still need a look. Tests should check that each listener posts the right type with the dialog's tag, and that each handler ignores null and other tags.